The helper classes around Audio459394 that handle track-info results, errors and clearing name their fields this$0 and val$item. These names are unclear and awkward to read or search for. They should use plain, descriptive names that say what each field holds. Behaviour must stay exactly the same, so that the track-info flow is easier to maintain.

Each of these small Runnable and callback classes takes the owning Audio459394 and, in most cases, an AudioItem in its constructor. It stores them in final fields named this$0 and val$item, then uses them to reset or fill the trackInfo fields, remove dialog 3, show dialog 2, or record lastBadUrl. The names say nothing about their role, and the $ makes them look like something other than ordinary fields. I am renaming them to owner and item, and renaming the constructor parameters to match, so that this.owner = owner reads plainly. I am doing a straight rename rather than reorganising the classes, because a rename keeps the risk near zero.

The same rename has to be done in the four sibling classes: ClearTrackInfoTask, InfoCallback, ErrorToastTask and ResultListener. In ErrorToastTask the explicit this.this$0 passed to Toast.makeText also becomes owner. These fields are package-private, so I still need to search the package for any outside access to this$0 or val$item. No logic changes. The null-details branch and the check that reason is -3 or -1 stay as they are. A test only needs to confirm that the state set on Audio459394 and the dialogs shown are the same as before.